Several screens, including the live webinar search fragment, pass hard-coded integer resource IDs to calls like getDrawable and setImageResource. These numbers are unreadable and break whenever resource IDs get regenerated, so wrong or missing images appear. Replace them with named drawable references.

In LiveWebinarSearchFragment, two ContextCompat.getDrawable calls and the close-icon swap in the empty-query handler each pass a raw integer. No one can tell which drawable a given number means. Nothing ties the number to a resource either, so if the generated R class renumbers, these calls quietly load the wrong image or fail at runtime. I replace each literal with an R.drawable reference. The close icon keeps its empty/non-empty branch logic. In the non-empty case it gets the same drawable EcommerceSearchFragment uses for its mic icon, bg_mic_image_ecommerce_search_fragment, because both spots used the same number.

The same problem shows up in other places, so I fix those at the same time: EcommerceSearchFragment (two drawables and a dialog style), TorriVioFeedAdapter, the inline adapter, and ProductMediaAdapter. The Java files need an import of com.misano.leannutri.R. Each named resource must exist and match the image the old number loaded. A build check plus a visual check of each swapped icon is the best test.